The emoji reaction binding class, and the other generated binding classes like it, refer to the data binding library through the unclear type names e0_2 and g_2. It should use the library's real DataBindingComponent and ViewDataBinding types, so the bindings are readable and consistent with the library.

Today EmojiReactionBindingImpl imports androidx.databinding.e0_2 and g_2. Both of its constructors take a g_2 as the component. The public one builds its bound-view array through e0_2.h(paramView, 1, null, null) and passes it to the private one. That constructor casts slot 0 to EmojiReactionView as mboundView0 and clears its tag. The roles are plain from use: g_2 is the binding component handed to super, and e0_2 provides the static view-mapping helper, so they are DataBindingComponent and ViewDataBinding. I probably still need to check that h resolves on ViewDataBinding.

I am only swapping the two imports and the parameter and qualifier types. The call to h keeps its arguments, the slot count of 1, and the null include and id tables. The casts, mboundView0 and the super call stay as they are. I will not rename h or the generated fields now, because that would widen the change. The same swap has to go through every sibling binding, including HelpLandBindingImpl, which uses fully qualified names, and UserListBindingImpl, which indexes the helper's result inline. Anything that still names g_2 or e0_2 would then fail to compile. A test should inflate this binding and assert that mboundView0 is the root view and that its tag is null.